Several ad test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in how long they wait: 10, 15 or 20 seconds. When one times out, the failure just says "timed out" and does not say what the test was waiting for. A shared helper already exists for this, but its 5‑second limit is fixed, which is too short for the slower ad chains. I want one shared wait that these tests can use, with each keeping its current time budget, and with timeout failures that name what was being awaited.

Right now BannerFeedTest, TakuChainTest and RewardChainTest each define a private idleUntil. It computes a deadline 15, 10 or 20 seconds ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 10 ms between rounds. At the end it asserts "timed out". Next to these, the shared test helpers already provide awaitMain(what, done). It runs the same kind of loop on the main looper, but with a hard 5_000 ms limit, and it fails with "timed out waiting for $what". The copies exist only because the shared helper cannot wait long enough for ad loading, the Taku failure path, or the reward chain.

I'll give awaitMain a timeoutMs: Long parameter that defaults to 5_000 and derive its end time from that. Putting it between what and done keeps done last, so callers can still pass a trailing lambda, and existing callers keep their 5‑second behaviour without edits. The other option is to bump the fixed limit to the largest value any test needs. That would slow down every failing view‑model test that uses the helper, and it would hide a stuck wait behind a 20‑second stall. An explicit per‑call budget keeps each test's current limit visible where the call is made.

In each of the three classes I'll delete idleUntil and call awaitMain with the same budget it used before. BannerFeedTest gets 15_000, TakuChainTest 10_000 and RewardChainTest 20_000, each with a short label such as "the ad layer", "the Taku chain" or "the ad chain" so a timeout says which wait failed. After that, Looper and shadowOf are no longer needed in those files. assertTrue also becomes unused in TakuChainTest, though BannerFeedTest and RewardChainTest still use it. The old loops slept 10 ms per round. awaitMain's body past the timeout check still needs a look to see whether it pauses between rounds, because a busy spin could matter for these longer waits when work finishes off the main thread. The unseen files probably hold more copies of idleUntil that should move over the same way.

These changes don't add new behaviour, so the proof is that the suites still pass with the same waits. Any existing awaitMain caller that relies on the default must still compile and still time out at 5 seconds.